The app-lock store does not expose its state the way the lock screen and lock settings expect. They look for the enabled, timeout and locked holders, a timeout-in-seconds read, and a flag for whether the biometric prompt is up. The store should offer these so the screens work against it.

Today AppLockStore builds enabledState, timeoutState and lockedState as locals in its constructor. Only the locked holder survives, as _locked and its read-only wrapper locked. The timeout is reachable only through getTimeout, and nothing records whether the biometric prompt is showing. The lock screen and settings code probably already refer to the holders by those local names, to a seconds-named timeout getter, and to a prompt flag, so they have nothing to bind to. That still needs a look across the callers.

I don't want to rename _locked, locked or getTimeout, because other code may depend on them. Instead I keep the constructor locals as public final fields that point at the same W_2 instances. That way every name shares one state. getTimeoutSeconds just returns the existing timeout wrapper. I make promptShowing volatile, like unlocked, since LockScreenKt.authenticate sets it and other threads may read it. A test should check that lockedState and _locked are the same instance. It should also check that getTimeoutSeconds returns the same object as getTimeout, and that promptShowing starts false.